The preference helper's API is being reshaped. The reminder settings (timeout, folders, count and weekdays), along with other settings such as font, audio speed and chathead, are moving from Kotlin property-style access to explicit read and write calls. The reminder-study dialog still uses the old property syntax for all its reminder settings, so it no longer builds against the helper. The dialog needs to work with the new accessors and behave exactly as before: same stored values, same preselection in its pickers, and the same moment of saving.

This dialog reads and writes every reminder setting through `prefHelper!!` using property syntax. The switch is checked when `reminderTimeout > 0`, and toggling it stores 24 or 0 before calling `voidCallback`. The folder picker reads `reminderFolder` to preselect items by name and writes back a typed array on Done. The count picker maps the stored `reminderNumber` to index `count - 1` and saves `which + 1`. The weekday picker copies `reminderDayWeek` into local flags and writes it back only on Done. The label updaters (`updateFolderName`, `updateCountTime`, `updateDayOfWeek`) read the same values.

The helper no longer exposes these as properties. It now offers paired getter and setter functions, so every one of these accesses has to become an explicit call. The simplest correct change is a mechanical rewrite. Each read becomes the matching get call and each assignment becomes the matching set call with the same argument, so `getReminderTimeout()`, `setReminderTimeout(...)`, `getReminderFolder()`, `setReminderFolder(...)`, `getReminderNumber()`, `setReminderNumber(...)`, `getReminderDayWeek()` and `setReminderDayWeek(...)`.

I could instead add Kotlin property wrappers or extension properties so the old syntax keeps compiling. That would leave two ways to reach the same setting, and it cuts against the direction of the helper change, which other callers are already following. Where the helper turns a function into a property, callers switch the other way: `userProfile` and `isMaxPing` become properties. Matching whatever the helper now exposes keeps things consistent, so I won't add shims.

The edge cases are about keeping the behaviour identical, not changing it. In the switch listener the set call has to stay ahead of `voidCallback?.execute()`, because the caller relies on reading the updated timeout. The weekday dialog mutates `temps[which]` and also calls `temps.toBooleanArray()`. That means the get call probably still has to return a mutable list of booleans, which I should confirm against the helper's new signature. The folder setter takes an array, so `folders.toTypedArray()` stays. An empty selection still saves an empty array, which makes the button show the random label. The count index math (`count - 1` to preselect, `which + 1` to save) is untouched. A stored count outside 1 to 50 would already give an out-of-range preselect index, and this change leaves that as it is.

The same rename has to reach every other caller of these settings, or the build stays broken. NotificationWorker reads the timeout, weekdays, number and folder when it schedules reminders and picks words. BottomSheetHelper uses audio speed, chathead, font size, font family, copy lookup and auto search. AudioSpeedSeekBarListener, WordLabelViewHolder, HistorySQLiteDB (the add-default-category flag), ClipboardLookupCallback (the copy lookup tip), AdsInterval and PopupWindowEditCallback need updating too. There are probably more callers elsewhere, so a project-wide search for the old property names is needed before I consider this done.

A test should check that this dialog's behaviour is unchanged end to end. Toggling the switch on stores 24, toggling it off stores 0, and the callback sees the new value. Choosing count index 4 stores 5, and a stored 5 preselects index 4. Weekday ticks are not saved on Cancel but are saved on Done. Chosen folders are saved in list order, and with History first the folder label reads "History, ...". A round-trip check on each getter and setter pair in the helper would also catch any mismatched preference key introduced by the reshaping.